The action handlers and click listeners for the goal screens each copy a fragment's static property-delegate array into a local variable that is never read. Examples are the ongoing goal detail handler, the goal list handler, the goal entry form handlers and the saving entry handlers. These locals make the handlers noisier and harder to follow, and they tie every handler to a static field it has no use for. The wanted outcome is handlers that touch only what they actually use, with navigation, dialogs and deletion behaving exactly as they do now.

In the ongoing goal detail action handler, each branch reads `OngoingGoalDetailFragment.propertyDelegates` into a local of type `KProperty<Object>[]`. The branches are NavigateToSavingEntry, NavigateToCysaTor and OnDeleteSavingGoal, and the locals are named `properties`, `properties2` and `properties3`. None of them is read again. Each branch then does its real work: it finds the NavController, builds a Bundle keyed by "saving_goal_id", or builds the delete confirmation dialog. The same dead read appears in many sibling classes, against `GoalListFragment.delegatedProperties`, `SavingEntryFragment.PROPERTIES`, `GoalEntryFormFragment.DELEGATED_PROPERTIES` and `OngoingSyvoRixFragment.propertyRefs`.

The fix is to delete these locals everywhere. A static field read has no side effect worth keeping here. Class initialization of the fragment has already happened, because the handler holds an instance of it. I could instead keep the locals and mark them unused, but that keeps the dependency on the static array for no reason. I will delete the reads outright and keep every surrounding call in order. That includes `Intrinsics.checkNotNullParameter`, `getClass()` and `h1.a_2.s(...)`, which run before the inputs are read in the submit handler.

Some files may end up with an unused `KProperty` import, so I need to check each one. The Kotlin `OngoingGoalDetailFragment` declares its delegates as `binding`, `viewModel` and `args`. Whether anything else still reads a `propertyDelegates` field from it needs a look across the project. A test should check that each action still leads to the same place. NavigateToSavingEntry and NavigateToCysaTor should navigate with the expected arguments, and the Cysa Tor bundle should carry "saving_goal_id". OnDeleteSavingGoal should show a dialog whose Yes button deletes.